The main MIDlet class produces a pile of compiler and IDE warnings that hide the ones that matter. It imports a class it no longer needs, and it has an else-if branch for screen state 31 that repeats the one just above it and can never run. It also casts the folder list and the form to a type they already are before setting titles, compares an instanceof result to true, and wraps an int in an object just to turn it into text. Please clear these warnings without changing any screen, title, navigation or stored-data behavior.

The class builds every screen in one large switch. Each case sets the title of folderList or form by first casting it to javax.microedition.lcdui.Screen and then calling setTitle. The field types are not in the code I am changing, but folderList gets insert calls and form gets append and get calls, so they are probably a List and a Form. Both already extend Screen, which makes every one of those casts redundant. In MIDP 2.0, setTitle is also declared on Displayable, so the plain call resolves either way. Once the casts go, the Screen import has no use left, provided nothing else in the file names Screen. I will search for that before deleting the import.

The command handler has two consecutive branches that both check screenState == 31 and both call show(3). The first one always wins, so the second is dead code. Deleting it changes nothing at runtime, and the remaining branch still sends the user from an archived message back to the archive list. I am not turning the duplicate into a different state number. There is nothing to tell me some other state was meant, and guessing would change navigation.

The smaller items are also behavior-neutral. In the item-state handler, "(item instanceof ChoiceGroup) == true" becomes a plain instanceof test. The option screen fills its maximum-length field from "(new Integer(maxLength)).toString()". Integer.toString(maxLength) gives the same decimal string without allocating an Integer object. In the record scan, the (byte) cast on is.read() also goes. I want to be sure that comparison keeps its meaning. read() returns a value from 0 to 255, or -1 at end of stream. Narrowing to byte only changes values of 128 and above into negatives, and none of those equal 4, so "is.read() == 4" matches exactly the same records. Records of that type are still collected into the vector and deleted from the store.

I prefer fixing each warning at its source over suppressing them or turning them off in the build settings. The same warnings appear in the other classes being tidied alongside this one: an unused local in the strings loader, a parameter named lang that is really a compression method in the Huffman table, and a local in the output stream that shadows a field and now assigns the field. The output stream also has needless int and long casts and a stray indent. Keeping this class consistent with those means plain source fixes and no annotations.

For edge cases, setTitle has the same effect with or without the cast, so titles stay as they are on every path, including the nested switch for states 200 and 201 and the error screen. The TextField for the maximum length is still NUMERIC with a limit of 255, so the text it receives and how it is edited do not change. I also need to rebuild and check that no new warning appears, and that the Screen import really had no other users.

A test should confirm that nothing observable moves. Opening the mailbox, sent, drafts, archive and address screens shows the same localized titles as before, and so do the message, options and progress forms. Going back from state 31 lands on the archive list. The options form shows the current maxLength as plain digits. The record scan still picks out and deletes exactly the records whose type byte is 4, and leaves all other records in place.